CountryPickerFragment's loader callbacks (onCreateLoader, onLoadFinished, showCountries) are typed against the project's own DataLoader abstraction. The fragments are moving to the AndroidX loader framework. These signatures need to use the standard loader type so the callbacks line up with what the framework expects.

Today CountryPickerFragment declares onCreateLoader as returning DataLoader<Cursor>, onLoadFinished as taking a raw DataLoader plus an Object, and showCountries as taking DataLoader<Cursor> with a Cursor. All three carry @Override, so they must match whatever the parent BaseListFragment or its interfaces declare. Several sibling fragments are being switched to androidx.loader.content.Loader and LoaderManager.LoaderCallbacks, so this class has to follow. Otherwise its overrides stop matching, and the project probably stops compiling.

The fix is narrow. I import androidx.loader.content.Loader and retype those three signatures. The bodies start with the seed and state counter arithmetic, and they stay as they are. The remaining questions belong to the wider project. Whoever declares showCountries, and the abstract base, probably need the same retyping. Any subclasses or callers that pass a DataLoader still need a check. A compile of the module plus a run of the country list checks that the cursor still reaches the list once loading finishes.